On the detail screen, pressing a hardware volume key once while the player is active changes the volume by two steps instead of one. One press should move the volume exactly one step, as users expect from any Android app.

In DetialNewActivity, when playerUtil is non-null, onKeyDown calls raiseMusicVolume or lowerMusicVolume for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and returns true. onKeyUp repeats the same calls for the same keys. So a single press adjusts the volume once on the down event and again on the up event, which is the double step. The existing comment even describes this as intended, so it needs rewriting too.

I keep the adjustment in onKeyDown, because key repeat while the key is held delivers further down events and should keep stepping. onKeyUp still returns true for both keys but no longer changes the volume. That way the system does not also act on the release. When playerUtil is null, both methods fall through as before. A test should send one down/up pair and expect exactly one volume step. It should also check that repeated down events still step each time.